When a widget pin result arrives, the receiver's per-widget reminder task is not launched as a proper suspend block. Its work should run on the dispatcher through the normal coroutine machinery and finish the broadcast's pending result, as the other widget receivers should too.

Right now the receiver calls goAsync and then hands CoroutineLaunchers.launch a ReminderTaskCoroutine instance built with widgetId, a null slot (probably a completion continuation), the pending result, the context and lastSegment. It treats that object as if it were the suspend block itself. The launcher expects a two-argument function of scope and continuation. Passing a hand-built coroutine object with a null continuation probably means the task never gets the continuation that launch creates. I'll wrap the call in a Function2 lambda. It builds ReminderTaskCoroutine from widgetId, pending, ctx and lastSegment, with no continuation slot, and calls invoke with the continuation launch supplies.

Dropping that slot means the ReminderTaskCoroutine constructor has to change too. I pass null as the scope argument to invoke, so I still need to check that the task never reads it. The scope stays the bare dispatcher, without the ProfileIcons context, as the comment says. CalendarWidgetActionReceiver and ScheduleGlanceWidgetReceiver need the same treatment. A test should show that launching runs the task on the dispatcher and that the pending result still gets finished.